Several classes name their log tag constant with a numeric suffix (TAG2, TAG3, TAG4, TAG5) instead of the usual plain TAG. This is inconsistent and confusing to read. Rename each to TAG, and update every use, including the AllTimeFragment request callback.

The callback class AllTimeFragment$2 logs in onReceiveAllTime and onError through AllTimeFragment.TAG2. That is a package-visible static in AllTimeFragment holding the class name. The numbered suffixes carry no meaning: each class has a single tag, and TAG3, TAG4 and TAG5 in LiveMapHelper, TripMapHelper and EngageFriendService follow the same pattern. I'm renaming them all to TAG so the convention is uniform. Because the callback reaches the fragment's constant by its qualified name, it has to switch to AllTimeFragment.TAG in the same change, or it won't compile.

The logged strings stay the same; only identifiers change. In LiveMapHelper the tag also serves as the key for saveCamera and restoreCamera. The value is unchanged, so saved views still match, and I'll update the doc comment that names the constant. TripMapHelper's tag uses MapHelper's class name. That's odd, but it's outside this rename. No behavior test is needed beyond a clean build; grepping for leftover TAG2 through TAG5 references is the real check.